When a dash stop is serialized with a missing `d` or `sp` value, the writer prints a short message to stderr and carries on, so the output can be left with a half-written, malformed element and the caller is never told. A missing required attribute should make serialization fail loudly, and nothing should be written for that element.

Right now the write method in CT_DashStop opens the start tag first and then calls `obj.d.toString()` and `obj.sp.toString()` inline while writing the attributes. If either field is null, the NullPointerException fires after `os.startTag` has already run. The catch block prints "CT_DashStop" and the exception, then swallows it. The stream is left with an open tag that is probably never closed, and the caller has no sign anything went wrong. The existing comment already says both values have no defaults and must be non-null.

I'll convert both values to strings before `startTag`, so a null fails before anything reaches the stream. In the catch block I'll keep the stderr lines and add a rethrow as an IllegalStateException that wraps the cause. I'm not adding defaults, because the comment rules that out. A test should check two things: with a null `d` or `sp`, write throws and nothing is emitted for the element, and with both set, the output stays the same as before.